The activities still cast the results of findViewById explicitly, for example wrapping the toolbar lookup in a cast to Toolbar. This is redundant and clutters onCreate. The cleanup should remove those casts and drop any imports that become unused, with no change in behaviour.

In MainActivity's onCreate, setSupportActionBar receives findViewById(R.id.toolbar) wrapped in a cast to androidx.appcompat.widget.Toolbar. The Toolbar import exists only for that cast. findViewById is generic, so Java can infer the type from setSupportActionBar's parameter. The cast adds noise and draws lint warnings about redundant casts. Removing it and the now-unused import leaves MainActivity identical at runtime. If the view's type did not match, a ClassCastException would still occur at the same place. I keep the layout lookup as it is and do not introduce a local toolbar variable, because nothing else in MainActivity uses the toolbar.

The same cleanup belongs in PDFView_Activity, ChapterList_Activity and BookmarkPagesActivity. In those activities the casts on toolbar, listView, llads and the row views are also redundant. There is no real behaviour to test here. The check is that the project compiles without the Toolbar import and that the action bar still appears on the main screen.